Our account tests cover login, but nothing covers the country-code picker on the login screen. A user who taps the country code, searches for a country such as Japan and picks it should see the area code on the login screen change to "+81". A later login attempt should then send that code, without the plus sign, as the request's country code. Without a test, a regression in the picker's search, in handing the result back, or in the country code sent with login could ship unnoticed. That would break sign-in for users outside the default region.

The test class drives real activities through Robolectric with helpers such as tap, type, start, waitForToast and request. It checks the outgoing server parameters for flows like shop-owner verification. Login is reached through LoginActivity, but the country-code row and the CountryAreaChoiceActivity it opens are not exercised. I want one end-to-end test that walks the whole round trip, so I add a new test method in this class rather than unit-testing the adapter on its own.

The flow goes like this. Build LoginActivity and tap countryCodeLl, then read the started intent with getNextStartedActivityForResult. Start CountryAreaChoiceActivity with that intent through the existing start helper. Before searching I check that the countryCodeRv adapter holds a full list, more than 20 entries, so the search is known to actually filter. Then I tap searchBtn and type "日本" into countryCodeSearchEt. The filtering probably runs through a posted callback, so I idle the main looper before asserting that exactly one item remains.

RecyclerView lays out no children under Robolectric on its own. I have to call measure and layout by hand before getChildAt(0) returns anything, and then click its countryTv. After the click the picker should be finishing. Robolectric does not pass the result back to the caller automatically. I feed the picker's result code and intent into the login shadow with receiveResult, then assert that areaCodeTv reads "+81".

Last, I type an account and password and tap loginBtn. I wait for the "账号或者密码错误" toast, which probably comes from the fake server's rejection. Then I assert that the doLogin request's country_code parameter is "81". That pins down that the plus sign is stripped before sending. The new imports are RecyclerView and CountryAreaChoiceActivity. I should check that ShadowActivity, ShadowLooper and Shadows are already imported in this file.